The codec adapter API exposes its shutdown method as `stop2`, an unclear name that sits next to `start` and `release` and reads like a leftover. Callers and implementers should use a plain `stop` alongside `start` and `release`, so the lifecycle is obvious.

`MediaCodecAdapter` declares `start`, `stop2` and `release` as abstract methods. In `PollingCodecAdapter`, `stop2` sets the volatile done flags that the polling loops read on their queue threads. The loops exit after their current dequeue, which waits at most 1000 microseconds. `release` only returns the codec to the pool. Both decode cores call `codecAdapter.stop2()` from their own `stop()` and then `release()`. The odd suffix is unclear and makes callers wonder whether some other stop exists. I'm renaming it to `stop` rather than adding an alias or a delegating method, because a second entry point would keep the ambiguity alive.

This is a pure rename. The abstract declaration, every implementation and every call site have to change together: the empty overrides in the other adapters, and the calls in `SyncVideoDecodeCore` and `AsyncVideoDecodeCore`. The comments in `PollingCodecAdapter` that name `stop2` need updating too. Anything outside these classes that calls or overrides `stop2` still needs a look, since it will stop compiling. The ordering stays the same: stop first, then release. A test should check that after `stop` the polling loops end and that `release` still only returns the codec to the pool.